The widget fields on ObjectDef carry placeholder names like keySeed, childrenA and childrenB. Code that reorders a child among its siblings, such as unlinkNode in ItemIterator, therefore reads as if it worked with seeds and two unrelated arrays. The names hide what these fields are: the child's slot in its parent, the parent's child list, and the draw order that starts out sharing that list. Rename them across every caller so the sibling-reordering logic can be understood and reviewed. Behaviour must stay exactly the same.

unlinkNode takes a widget whose keySeed, after decoding with -851493573, is not -1. It looks up the parent by parentId and moves the widget to the last slot of the parent's childrenB. If childrenB is still the same array as childrenA, it builds a new array. It places the widget at the end and copies the entries before and after the widget's index ahead of it, so childrenA is never changed. Otherwise it finds the widget in childrenB, shifts the later entries down one place, and puts the widget last. The existing comment already calls these arrays children and linked. That shows keySeed is really the child index, childrenA is the child list, and childrenB is the draw order.

I'll rename keySeed to childIndex, childrenA to children, and childrenB to drawOrder. A comment-only fix would leave the same confusion in every other caller. The field declarations in ObjectDef change, and so does every reference. That includes the reorder-to-front path in AmbientSoundAction and the event-queue checks in client, which test whether children[childIndex] is still the widget. The other ObjectDef fields renamed in the same pass probably have more users; I need to search each one, because any I miss will fail to compile. The multiplier constants and the argument order passed to ArrayCopy.copyObjects stay exactly as they are.

The edge cases that must keep working are a child index of -1, the shared-array case where the widget is at index 0 or at the last index, and a widget missing from drawOrder, which returns early. A test should check the comment's example: children [A,B,C,D] with B at slot 1 gives drawOrder [A,C,D,B] while children stays [A,B,C,D]. A second call should then reorder the already-separate drawOrder in place.